The linked-account dialog only tells which sign-in method the account uses and offers a Close button. Users cannot unlink a sign-in method from the app. They should be able to unlink it from this dialog. The dialog should stay open until the account screen reports whether unlinking worked.

Today LinkedAccountDialog builds an AlertDialog from the "method" argument and shows "linked_with" text with a single positive Close button. The accounts dialog is being reworked to list each linked method and open this dialog for the one picked, so this is where unlinking belongs. I make the positive button Unlink and move Close to the negative button. I attach the Unlink click listener in setOnShowListener instead of passing one to the builder, because a listener given to the builder dismisses the dialog before the result arrives. The click only calls presenter().unlinkAccount(method) and holds no request of its own. The password dialog is moving to the same presenter-driven pattern.

The hosting screen's presenter still needs an unlinkAccount that reports back. On success it should dismiss this dialog and refresh the accounts list. Tests should check that tapping Unlink keeps the dialog open, that the presenter receives the right method, and that a success closes the dialog and removes the method from the list.